The model classes call null-check helpers through `h.v.c.Intrinsics`, whose methods have one-letter names (`e`, `a`). Code that calls them is hard to read. It also depends on a helper class that isn't the standard Kotlin runtime one. Move these call sites to the standard Kotlin intrinsics with their readable names, keeping the same behaviour.

`ChallengeRequest`'s constructor validates `hotp`, `userId`, `notificationId` and `authStatus` by calling `Intrinsics.e` from `h.v.c`. `mobileHash` is deliberately not checked. The single-letter names hide the intent. In sibling classes like `ChallengeData`, `Intrinsics.a` is the equality helper, so the meanings are `e` for a parameter null check and `a` for equals. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides the same operations as `checkNotNullParameter` and `areEqual`. The fix is to switch the import and the method names. The checked parameters and their name strings, including `mobileHash` staying unchecked, stay as they are.

I'll do the same in the other model, parameter and listener classes that use the old helper, so nothing is left half-migrated. I also need to check that the Kotlin stdlib is on the classpath. I'm not adding a local wrapper, because that would just keep a second copy of the helper alive. A test should build `ChallengeRequest` with each required argument set to null and expect a NullPointerException that names that parameter. A null `mobileHash` should still be accepted.